In the history course list, pulling up for more advances the page counter even when the server returns nothing. Once an empty page or a null response comes back, every later pull-up asks for a page further out and skips content that may have appeared since. The next pull-up after an empty page or a null body should ask for the same page again.

The pull-up handler increments pageNo and then calls loadHistory. The error path lowers pageNo again, but two other paths do not. When the response is null, the code completes any running refresh, dismisses the loading dialog and returns with pageNo still raised. When freeCourses is empty, it shows the "没有更多内容了" toast and also leaves pageNo raised. So each fruitless pull-up moves the counter one page further, and rows added on the server later get skipped.

The fix mirrors what the error handling already does. In both the null-body branch and the empty-page branch, pageNo drops back by one, guarded by pageNo > 1 so the first page never goes to zero or below. A pull-down refresh probably resets pageNo to 1, so the guard also covers a null or empty response on that first page. I keep the toast, the dialog dismissal and the addAll/re-bind flow as they are, and update the two comments that describe pageNo. A test should check that repeated pull-ups after an empty page request the same page number each time. It should do the same for a null response, and confirm that pageNo stays at 1 on a first-page failure.